In GLText's text layout loop and in addSingleText, short-lived local variables are assigned once and used on the very next line. They make the code noisier without adding clarity. The goal is to tidy this up so the code reads more directly, with exactly the same behaviour.

In the layout loop, each character is turned into a String and stored in sLetter only so it can be passed to mPaint.getTextWidths. In addSingleText, the reused entry from strList goes into temp just to call reset. A freshly built GLSingleText goes into glsingletext just to be added to the list. None of these locals is read again, so each one can be folded into the expression that uses it. The same cleanup pattern applies in the sibling texture and bitmap-series classes changing alongside this one.

I am not changing any logic here. The loop still allocates a new widths array per character. The strList.size() > _strSize check for reusing versus adding stays as it is, and so does the _strSize increment. Evaluation order is the same because each inlined expression ran right before its single use. A test should confirm that layout results such as line splitting on '\n', offsets and the reuse of list entries are the same before and after.